The Atom serializer decides whether a null property gets an m:type attribute by comparing the type code to the bare number 1. Readers cannot tell this means "string", and it silently drifts if codes change. Make the check name the string type so the intent is clear.

In AtomValue, in two places, a property element is built and filled from its data through fromDataValue. Then, if the data is null and field.getType().getCode() is not 1, an M_TYPE attribute is added with odataName of the field's type. The comment says null non-string values keep their type, so 1 is evidently the string code. Nothing in the code ties 1 to that meaning, though. The same bare-number habit also shows up in JsonValue, where 1, 3 and 12 stand for string, boolean and double, and in GeoAtom, where 31 and 41 stand for the abstract geography and geometry types.

I'll compare against DataType.STRING instead and use the named codes in those other spots too, so all three serializers read the same way. I'm not adding a helper like isString(), because the nearby code already compares raw codes and DataType already has these named values. Behaviour should not change, provided DataType.STRING really is 1. A test should check that a null string property gets no m:type attribute and that a null non-string property, such as a boolean, keeps one in both code paths.